The preview view model's boolean flag that says whether the current capture is a video is named `isVideo`. The same name is used for the plain boolean that `SetUriRunnable` carries and copies into the view model, so at the assignment site the two read almost the same, and the editor's status handling is hard to follow. The flag should be renamed so that it clearly reads as the view model's observable mode state. Every reader and writer, including the explanatory comments in the editor, should use the new name. Behaviour must not change.

`CapturePreviewViewModel` exposes an `ObservableBoolean` named `isVideo`, defaulting to false. `SetUriRunnable` sets it from its own `isVideo` field when a capture URI arrives, then sets status 6. The editor activity's status switch reads it in several places. In the load branch it chooses between creating a player from the content resolver and the image path. In status 8 it decides whether to size the filter from the editor layout. In statuses 9 and 10 it decides whether to close the source descriptor and take the video clean-up path. Status 13 (cancel) skips the check on purpose and closes whatever descriptors are held, and a comment there says so by referring to the flag by name.

Nothing is broken. The problem is readability: `viewModel.isVideo.set(this.isVideo)` puts two different things under one name. I'm renaming the view model field to `isVideoMode` rather than renaming the runnable's field, because the view model field is the shared state that several readers depend on. The new name also reads as a mode, which fits how the status handlers branch on it. A getter-based approach would add more surface than this needs.

The field is public and probably bound from layouts or read elsewhere. Data binding expressions that mention `isVideo` would fail at compile time or silently stop binding, so I still need to search the layout XML and other classes for remaining references. In the activity, the comments in the load branch and status 13 have to follow the rename so they stay accurate. The rename must not alter any branch: statuses 8, 9 and 10 still follow the same choice, and cancel still ignores the flag. A test should set the flag through `SetUriRunnable` with true and with false. It should then confirm that `isVideoMode` reflects the value and that status reaches 6.